The search headers on the Weibo and Mogu lists are bare. Each shows an unlabelled text field with no placeholder and no way to clear it, and the sort options are plain text that both lists wire up the same way. The headers should look like a proper search bar. When the field is empty it should show a placeholder: "搜索帖子内容或作者" on Weibo and "搜索帖子内容" on Mogu. While there is a query, a clear icon should empty it. Each list's sort options should send that list's own sort, so a tap on Mogu does not act as a Weibo sort.

Today both `weiboListHeader` and `SearchFilterBar` call `searchHeader`. It emits a column with the tag and the updated label. After those comes a raw `UiNode.FIELD` whose `text` is the keyword and whose `onClick` is the filter callback, then a row of sort labels. Each label gets a click modifier built from `SortSelectLambda(option.ordinal(), onSort)` and is coloured with the accent when it is the current sort. Nothing in `searchHeader` tells the two lists apart. The only difference is the trailing content: Weibo gets the favourites button and Mogu gets nothing.

That sameness causes both complaints. The field has no placeholder and no clear affordance. The sort clicks pass only the ordinal, so the lambda cannot tell a Mogu sort from a Weibo one. From its kinds, `SortSelectLambda` already handles more than sorting: kinds 0–1 send Weibo sorts, 4–5 send Mogu sorts, and 2 and 3 clear the Weibo and Mogu queries. `SearchBarContentLambda` already draws the placeholder box with either string, and `ClearSearchLambda` kind 0 draws the clear icon. The plan is to pass a `weibo` flag into `searchHeader` rather than splitting it in two, since the column, labels and trailing slot stay shared. The flag selects the field composable and offsets the sort kind by 4 for Mogu.

I'll give each list its own small entry points: a field for Weibo and one for Mogu, and a sort option for each. Each opens its restartable group with `composer.a0(-1)` and registers its restart lambda through `composer.x().d`. The field ones use `ComposeDispatchLambda` with kinds 0 and 2, and the sort ones use `ScreenContentLambda` with kinds 0 and 2. The bodies go through shared helpers: `searchField`, which takes the placeholder kind and the clear kind, and `sortOption`. The two sort options draw identically for now. I'd rather keep separate entry points than a parameter, so each has a distinct restart identity if their looks later diverge. `searchField` emits a row holding `BasicTextField`, with the placeholder decoration from `SearchBarContentLambda`. After it, only while the query is non-empty, comes a clickable box that clears through `SortSelectLambda` and draws with `ClearSearchLambda`. The decoration lambda shows its placeholder only when the query is empty, so the placeholder and the clear icon never appear together.

One edge case: the old code left a sort label unclickable when `onSort` was null. The new path always builds the click modifier. I need to check the callers of both headers to confirm they always pass a sort callback. The field helpers take `F.q_2`, so the composer is cast at the call site. That cast should also be confirmed to hold for every composer that reaches here.

The field reads typography from `theme.ThemeLocals.typography` and uses its `body` style. `ClearSearchLambda` and `SearchBarContentLambda` still import `AppTypography` from `app.theme` and read `bodyStyle`, `titleStyle` and `ThemeLocals.LocalTypography`. They need to move to `theme.AppTypography`, `theme.ThemeLocals`, `.body`, `.title` and `ThemeLocals.typography`, so every part of the search bar resolves the same typography type. I'll also add a shared `clearSearchIcon()` accessor for the icon vector.

A test should cover the following. With an empty query, the Weibo header shows "搜索帖子内容或作者" and no clear icon, and the Mogu header shows "搜索帖子内容". With a non-empty query the clear icon appears, and tapping it sends an empty query to the right callback. Tapping a sort on each list sends that list's own sort (kinds 0–1 versus 4–5), and the selected option is still coloured with the accent. It should also check that the Weibo header still shows the favourites button after the sort options in the sort row.